When a questionnaire submission fails on the questionnaire detail screen, the server's error message is not shown reliably. The callback from the page shows the toast from the page's thread instead of the main thread. The user should always see why the submission failed. The screen also needs to use the helper's current name for setting the login cookie, so that it still compiles.

The detail activity sets the login cookie through WebCookieHelper before calling loadUrl, so the page's first request already carries the session. After that it listens for the page's submit result. On success it starts QuestionnaireSuccessActivity and finishes. On failure it calls ToastUtil.show directly with jsonObject's "msg". That callback runs on the page's thread, not the main thread, so showing a toast from there is unreliable. The fix is to read "msg" into a final local while still on the bridge thread, then post only the toast with runOnUiThread. The success branch starts an activity and finishes, and I leave it as it is.

The helper now exposes its setter as a static field named cookieSetter, where it used to be companion. This screen's call has to switch to that name. Other screens that set the cookie probably need the same edit, so I should check them. A test could feed the bridge a failing result from a background thread and check that the toast text equals the message.